The click handlers in the favourite-offers list adapter are written in a different style from the other favourites adapters being tidied alongside it. Each handler stores the position in a temporary local before checking and using it. I want these handlers written in the same compact single-expression form as the rest. Behaviour must not change: taps on the call, favourite and whole-row views still reach their own handlers with the offer at that row, and a tap with no valid position is still ignored.

Right now the view holder wires three listeners once in its constructor: rlUserInformationCallLeft, rlAddToFavorite and rlVirtualDealerSubProduct. Each one reads getAdapterPosition() into a local p, returns early if p equals RecyclerView.NO_POSITION, and otherwise passes favoriteOffersModels.get(p) to onClickCall, onClickFavorites or onClickFavoritesRow. The logic is correct. The only problem is that the form differs from how I am rewriting the mechanics adapter's listeners in the same pass. I will drop the local and call getAdapterPosition() directly, once in the guard and once in the list lookup. I am keeping the listeners in the constructor and not moving them into onBindViewHolder, because resolving the item at click time is the reason they sit in the holder.

The one real difference is that the position is now read twice. Both reads happen in the same click callback, so they should normally return the same value, and the guard still keeps a -1 index away from the list. The comment about row taps versus call and favourite taps still applies, and I leave it as it is. This file needs nothing else. The unused suggestions lists in the old dealer and technician search adapters get removed separately. A test should click each of the three views on a bound row and assert that the matching listener method receives the offer at that position. It should also check that a click on a holder reporting NO_POSITION calls nothing.